The wallet screen still sends users to the old screens. Recharge opens BalanceRechargeActivity, the detail entry opens BalanceDetailActivity, and the "查看账单" bill action opens KeepAcountBillActivity. All three should open the newer wallet recharge and account sheet screens, so the wallet flow stays consistent with the rest of the app.

In WalletActivity, the "查看账单" action button calls startActivity(KeepAcountBillActivity.class). In the click switch, R.id.recharge opens BalanceRechargeActivity and R.id.see_info opens BalanceDetailActivity. The newer screens live under com.quavalio.b.version.ui.wallet: RechargeActivity in the recharge package and AccountSheetActivity in the sheet package. I am pointing recharge at RechargeActivity and pointing both the bill button and the detail entry at AccountSheetActivity. The bill and detail screens look like the same ledger view, so one destination serves both. I add the two imports. The withdraw case and the other cases keep their current behaviour.

The same switch is happening elsewhere. BalanceWithDrawActivity and AdvanceRundsWithdrawActivity move from WithDrawSuccessActivity to TransactionActivity. Whether the old activities become unreferenced, and whether the manifest needs changes, still needs a look. AccountSheetActivity and RechargeActivity are started here with no extras. I should confirm that neither one needs extras. A test should check that each entry launches the intended activity class.